When a product is removed from the cart on the home screen, the analytics "item removed" event reports the price, id and name but not how much was removed. For weighted or multi-unit items the removed amount is unknown, so removal reports cannot be compared with add-to-cart reports. The event should also carry the removed quantity.

Today the remove path in HomePresenter calls the cart removal with a Callback<Cart>. On success it calls trackRemoveFromCart(item.id, item.price, item.title), which passes price, id, name and the canonical name of HomeFragment to analyticsUtility.reportCartItemRemoved. No quantity goes out. A single removal takes one count step off the item, so I use item.countStep as the removed quantity. It is a Double, which also fits fractional weights. I take it from the item itself rather than from the returned Cart, because working out a difference between two cart states is fragile when the item drops out of the cart entirely.

reportCartItemRemoved probably needs a new signature that takes quantity. I want it to read id, name, price, quantity, in the same order as the other cart events, so I reorder the arguments here. Every other caller of that method needs a look as well. While I am in the file, renderCatalog's subcategory list no longer needs nullable elements, and I tighten its type to match the data. A test should check that removing an item reports its countStep as the quantity together with the right id, name and price, in that order.